The token manager no longer compiles against the current config and app-state interfaces. The build-config provider now exposes the environment as a property rather than through a getter, and the app state manager hands out its flow through a method instead of a property. Access-token refresh, client/issuer selection and logout handling must keep working unchanged.

Right now TmcAccessTokenManager reads appStateManager.appStateFlow as a property in two places. The first builds tmcAccessTokenFlow from connectivity. The second is inside startLogoutJob, which waits for the user to log out. selectClientAndIssuerId calls coreBuildConfigProvider.getEnvironment() twice and compares each result against an unscrambled string. The surrounding code is moving to a different build-config interface. WebSocketHttpUtil, for example, switches to reading .environment. So the getter form probably no longer resolves, and the app-state manager presumably now offers getAppStateFlow() as a function. The fix is mechanical. I call getAppStateFlow() in both places and read environment as a property.

I'm not adding adapters or keeping both accessors. The neighbouring classes are being moved to the new shape, so one form keeps things consistent. The mapping, distinctUntilChanged, flatMapLatest and logout filter/first chain stay as they are. The two comparison strings are left untouched. I should check that getAppStateFlow() returns a shared flow rather than building a new one per call, because tmcAccessTokenFlow and the logout job each call it separately. A test should pin down that client/issuer selection still follows the environment value, and that the logout job finishes once the state reports the user as not logged in.